The wallet income screens read and write their first-page cache using bare integer slot numbers: 1 for the personage list and 2 for the high-reward list. A reader can't tell which list owns a slot, and the reader and writer of a slot can easily drift apart. Refer to each slot by a name that says which list it belongs to.

In this personage LoadCacheRunnable, run() calls presenter.cache.getCachedData(1). The personage IncomeResponseListener writes to that same slot 1, but only for page 1 of type 0. The high-reward pair does the same with slot 2. Nothing ties the two sides together except that both files happen to type the same number. The comments in both packages even have to explain that "key 1" and "key 2" match the listener's slot. I plan to give WalletDataCache named slot constants, TYPE_PERSONAGE and TYPE_HIGH_REWARD, and use them at every read and write site. Per-package constants would not work, because the point is one shared vocabulary that owns the keys.

The values have to stay 1 and 2 so that data already cached under the old slots is still found. Personage must map to 1 and high-reward to 2, and I should check that WalletDataCache has no other callers still using raw numbers. The high-reward runnable and listener change in the same way, and their comments get updated. A test should save under each constant and confirm that the matching runnable reads it back, and that the two lists never see each other's data.